Every time a comic-detail model is constructed, it creates a brand-new Volley request queue from whatever context it was handed. With many screens opened this piles up thread pools and caches and can hold onto Activity contexts. One process-wide queue should serve all these models.

Right now ComDetailModel's constructor calls Volley.newRequestQueue(context) directly, so each model instance gets its own queue. Each queue starts its own dispatcher threads and cache, and it keeps the passed context, which is probably an Activity. Opening the detail screen repeatedly therefore multiplies threads and can keep old Activities reachable. I'll keep the instance field `queue` so the request-building code below stays untouched. I'll fill it from a lazily created static queue built on context.getApplicationContext(), with the creation synchronized so two models built at once can't create two queues.

I'm choosing the static holder inside this class over an Application-level singleton because nothing else needs touching. If other models also build their own queues, they probably need the same treatment later. The `context` field is still stored for other uses and needs a look for lifetime. Tests should check that two models return the identical queue and that the queue never holds the Activity context.